When the "bold content" setting for one-ticket printing is on, material rows on the K58 check print their item name in plain italic, and it no longer matches the rest of the bold ticket. The material name should stay bold and also be italic, so the row still reads as a material. When the setting is off, the name should stay plain italic as it is today.

In this material-row branch, the code runs setBoldRecursive over the inflated view when bold content is wanted. It then finds tv_item_name and calls setTypeface(null, Typeface.ITALIC). Because that call comes after the bold pass and gives only the ITALIC style, it replaces the bold the pass just applied. The existing comment even says italic "replaces bold on the name". So the italic marker for materials quietly cancels the bold-content setting on that one TextView.

The smallest fix keeps the italic call where it is and picks the style from printInfo.isBoldContentOneTicket(): BOLD_ITALIC when the setting is true, ITALIC when it is false. I prefer this to reordering the calls, because the bold pass probably sets a bold-only typeface and would then drop the italic instead. I should check that setBoldRecursive is gated on that same flag, so the two paths cannot disagree. I also need to update the comment. A test should check that the item name's typeface style is BOLD_ITALIC when the setting is on and ITALIC when it is off.